The comments on the tests in EntryJobsTest open with numbered labels such as "job 1:", "job 5:" and "job 13:". The same kind of labels appear on the tests in ContentJobsTest. These numbers come from some outside list that the test code does not define. They add nothing a reader can use, and they will drift out of step as tests are added, removed or reordered. Each test comment should keep its plain description of the behaviour it checks and drop the number, so the comments stay accurate and stand on their own.

In EntryJobsTest, each test method has a trailing comment after its @Test annotation. Each comment starts with a label like "job 1:" or "job 12:" and then describes the behaviour under test. Examples are the start page routing to the guide and then to login, the three guide pages, franchisee and ordinary logins, the SMS password reset for 200005, the five main tabs, the personal center, and the customer service page. The numbers jump from 5 to 12 in this file because 6 through 11 are on the tests in ContentJobsTest. That makes it plain they index some external checklist rather than anything in the code. No test refers to these numbers and no test logic depends on them. They are noise that a reader has to guess the meaning of.

The fix is to strip the "job N: " prefix from every one of these comments. The description after it stays word for word, because the descriptions are already clear and accurate. I thought about renumbering the tests or turning the labels into something structured, such as display names. But the method names already identify each test, and a new numbering scheme would go stale in the same way. Deleting the prefix is the smallest change that fixes the problem.

ContentJobsTest has to change in the same way, or the two files would disagree in style and still carry half the numbers. Its labels sit on separate comment lines above @Test rather than trailing it. The edit is the same there: remove the prefix from the home, noticeList, noticeDetails, rankingList, myPerformance and openAccount descriptions. After the edit I should search the test sources for any remaining "job " prefixes in comments so none are left behind.

Only comment text changes. Method names, annotations, assertions and setup such as SPUtil.logOut and Backend.start stay exactly as they are, so test behaviour does not change. No new test is needed. The check is that the suites compile and pass just as before, which confirms that only comments were touched.